On the event list sheet, unsynced local changes can make the Back button impossible to use: each press starts another sync attempt, so if the sync cannot finish (Play services missing, the sign-in prompt declined, an upload failing), the user is stuck on the screen. Back should try to sync once, then let the user leave. A later successful sync should restore that behaviour for new edits. Separately, opening the sheet or pressing Clear after filtering shows a stray "please wait" notice from redundant reloads. A cancelled sign-in should also stop the login prompt's spinner.

Today onBackPressed in EventListActivity checks appData.anythingWrittenNewToLocalByUser and, while it is set, calls initOnlineSync(true) instead of closing. Only onSuccessOfSync clears that flag. So any path that does not end in a successful sync leaves the flag set, and every back press starts the same attempt again. Without Play services only the local export runs. If the sign-in prompt is dismissed, nothing syncs. A failed upload behaves the same. In all three cases the user cannot close the sheet with Back.

I will add a backSyncOffered field to the activity. The first back press with pending writes sets it and starts the sync or the sign-in prompt. A second press, with the field set, falls through to super.onBackPressed(). onSuccessOfSync resets it alongside the appData flags, so writes made after a successful sync get their own offer on the next Back. I could clear anythingWrittenNewToLocalByUser after the offer instead, but that flag drives later backups. Changing its meaning would skip syncing writes that never reached Drive, so a separate UI-level field is the better fit.

The stray "please wait" comes from reloads that fire twice. performClear checks Total, which reloads or is reloaded directly, and then sets the search text to "". That fires the search watcher, which probably reloads the list again. I will keep the anonymous watcher in a searchWatcher field, detach it around setText(""), and reattach it. Clearing the text then no longer triggers another load, since the Total reload already shows the whole list.

The radio listener has a related problem. When clearCheck runs, probably from the search path, RadioGroup first reports the id of the button it unchecks and only then reports -1. The first callback hits a real branch, such as x_today, and reloads a filter the user just left. The fix is for the listener to take the group, look up the RadioButton for checkedId, and return early when that button is not checked. A -1 id finds no view, so the safe call yields null rather than false and the when still runs, matching no branch as before. I will update the comment to describe both callbacks.

The sign-in spinner is the third piece. GoogleSignInHelper.onActivityResult returns true only for RESULT_OK with data. A cancelled sign-in falls through as unhandled, so the activity never ends the prompt's spinner. The helper should claim every result for its request code and still invoke callbacks only on success. The onActivityResultCallback doc in the activity should say that a cancelled result ends the spinner too. That cancelled path also feeds the declined-sign-in back case.

Tests should pin down three things. Without Play services, the first Back writes the local backup and keeps the sheet open, and the second Back finishes it. With Play services, the first Back shows the sign-in prompt, and after dismissing it the next Back finishes the sheet. Selecting Today, searching, then pressing Clear must never show the please-wait toast. The shared idleUntil and settle helpers can move to the page test package so SyncTest can reuse them. Assertions elsewhere that only tolerated an extra reload toast after saving a form probably need a look, since the form's own toast may now be the latest one.